The hotel order screen wires its click handlers through a project-local ViewClicks helper. Sibling screens are moving to the standard RxBinding library for click streams. Keeping a separate wrapper for one screen means two click-binding paths to maintain and a dependency that may go away. The hotel order screen should bind its room-count, stay-reminder, check-in-date and cancel-hint taps the same way the other screens do. The one-second repeat-tap throttling and lifecycle binding must stay as they are.

Right now HotelOrderActivity builds four tap streams with ViewClicks.clicks(...): one each for txtRoomNum, txtLiveRemind, txtCheckingInDate and txtHintCancel. Each one is throttled with throttleFirst(1, TimeUnit.SECONDS) and tied to the activity through RxUtils.bindLifecycle(this). The room and stay-reminder taps both call showRoomPicker. The date and cancel-hint taps start the range-date picker for REQ_CODE_TO_SELECT_RANGE_DATE. Nothing in that logic needs to change. Only the source of the click Observable does.

The sibling screens already call RxView.clicks from com.jakewharton.rxbinding2.view, including HomeNetOrderActivity, HotelPayActivity and RegisterCompanyActivity. I'll do the same here: import RxView and swap it in at the four call sites. The alternative is to keep ViewClicks and make it forward to RxView, but that would keep the extra layer this cleanup is meant to remove. I'll use the short RxView import, like HomeNetOrderActivity does, rather than the fully qualified name. It reads more cleanly in four chained calls.

RxView.clicks emits an Object rather than a Void. The lambdas ignore the argument, so that makes no difference. I should confirm the rxbinding2 artifact is on this module's classpath. It probably is, given the sibling screens use it. After this change ViewClicks may have no callers left. I need to search the project before deciding whether to delete it.

A test should check that two quick taps on txtRoomNum inside one second open the picker only once. It should also check that a tap on txtCheckingInDate starts the date activity with the RangeDate extra, and that no events arrive after the activity is destroyed.